When the feedback screen is recreated, for example after a rotation or after the process is restored, the fragment inside it is thrown away and a fresh one takes its place. Whatever the user had typed or changed is lost. The restored fragment and its state should be kept.

In onCreate, FeedbackActivity builds a fragment through FragmentFactory.newFragment, using the name passed in the intent extra keyed by the class's canonical name. It then always calls replace on frameLayout_feedback and commits. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional replace discards it along with its saved state. The fix is to run the replace and commit only when savedInstanceState is null. I am not looking up the container to check for an existing fragment, because the null bundle is the standard first-launch signal and is simpler.

The fragment is still built on every call, so on recreation a throwaway instance gets constructed. That is harmless as long as the factory has no side effects, but it is probably worth a look. initTitleView still runs every time. A test should recreate the activity and assert that the same fragment instance and its state remain in frameLayout_feedback. It should also confirm that a first launch still shows the requested fragment.